The listener that drives paging and item taps on the QQ default wallpaper screen is tied to interfaces and members with unclear single-letter names (j2.e, j2.d, v0.a_2, methods a, b, c, and the adapter's d_3 field). That makes it hard to read and to hook into the refresh layout and list adapter through their normal public listener APIs. It should work directly against the refresh library's refresh and load-more callbacks and the adapter library's item-click callback, and read the adapter's list through its public accessor. Pull-to-refresh, load-more and tapping a wallpaper must behave exactly as they do now.

Right now QQDefaultWallpaperListener implements j2.e, j2.d and v0.a_2. Its method a(h2.e) bumps page and calls loadWallpapers. Its method c(SmartRefreshLayout) resets page to 1 and reloads. Its method b(int) starts SettingWallpaperActivity with the adapter's d_3 list under "listData" and the position under "index". It is unclear what those interfaces and that field are. The sibling listeners for the home, face and refresh screens are being moved to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and BaseQuickAdapter's OnItemClickListener, so this class should follow the same pattern.

I'll implement those three library interfaces. I'll rename the callbacks to onLoadMore(RefreshLayout), onRefresh(RefreshLayout) and onItemClick(BaseQuickAdapter, View, int), and swap d_3 for getData(). The page logic stays the same, as do the "listData" and "index" keys and the Parcelable list cast. Unlike the other listeners, this one never calls the layout's finish methods, and its comment says so. It needs no cast to SmartRefreshLayout, so that import can go. The finish behaviour itself I'm leaving as it is. Whether the fragment ends the refresh somewhere else still needs a look, but that sits outside this rename. The new item-click parameters for adapter and view go unused, since the fragment's own adapter is what matters. The tap still uses the fragment's adapter, not the one passed in.

Wherever the fragment registers this listener, it has to pass it to the library setters that expect these interface types. That code probably needs a check. A test should pin down three things. A load-more raises page by one and triggers a load. A refresh sets page to 1 before loading. A tap launches SettingWallpaperActivity with the adapter's full list under "listData" and the tapped position under "index".